Three tests in MessageCenterTest start with the same four steps. Each opens the message center, waits for the user-message list to show two rows, taps over to the notice tab, and waits for the notice list to show two rows. Then each goes on with its own checks. Repeating this setup hides what each test is actually about, and any change to how the notice tab is reached would need three matching edits. I want the tests to reach the notice tab through one shared, named step so they read clearly and stay in sync.

Right now deleteTakesOnlyTheCheckedRowsAndNeedsOne, openingANoticeShowsItsDetailsAndMarksItRead and closingANoticeReportsHowLongItWasOpen each call open(). Each then waits on rows(R.id.user_recyclerView) == 2, taps R.id.tv_right, and waits on rows(R.id.recyclerView) == 2. Only after that do they diverge. Login stays in the tests: two of them need the returned token and one ignores it, so I leave that call where it is.

I'll put a private openNotices() next to open() in this class and give it a short doc comment. The comment says it leaves the center on its notice tab after both lists have loaded with two rows each. The waits and their order stay exactly as they are. The user-message list has to settle before the tab tap, and the notice list has to fill before anyone clicks row 0 or presses 编辑. I'm choosing a plain helper in this class over a shared base-class method because only MessageCenterTest uses this sequence. The list tests are getting a similar cleanup in ListsTestCase, but that concerns a different screen.

The helper doesn't change what the tests assert, so nothing new needs pinning down. The three tests should pass exactly as before. The check is that each still clicks into the notice list or edits it only after openNotices() returns. If another test in the file repeats the same four steps, it could use the helper too. That's worth a look, but I won't change any test that differs even slightly in its waits.